AuthorizeByMasterTokenUseCase and several other classes inspect boxed kotlin Result values by calling the mangled Result.exceptionOrNull_impl member directly from Java. That ties Java callers to an awkward internal name. Failure extraction should go through one readable entry point that every caller uses, with unchanged behavior.

Right now AuthorizeByMasterTokenUseCase runs the blocking call through runBlockingCatchingFlat. It gets back a boxed Result and pulls the throwable with Result.exceptionOrNull_impl. If the throwable is non-null, it rethrows it. The same pattern appears in ResultParam, WebAuthNAvailabilityPerformer, CommonEncryptUseCase, GetSecretsUseCase and the DropToken and CorruptMasterToken performers. The mangled name is hard to read, and a rename on the kotlin side would break every one of these call sites. I'd rather route them all through a small Results.exceptionOrNull helper in common.coroutine. Patching each caller separately would leave the raw name scattered. The helper must return exactly what exceptionOrNull_impl returns, including null for any success value, even when that value is null itself.

In the files that build failures, the Result$Failure spelling becomes Result.Failure, and the now-unused imports go. Other callers probably exist and need a look. Tests should check that a failed result still rethrows the same Throwable instance here, and that a success still passes through untouched.